Many test classes wait for a toast message by repeating the same polling lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). ProfileTest already has a private helper for this, but the other tests cannot use it. Every test should use one shared way of waiting for a toast, so the tests read the same way and stay consistent.

In ShellTest, the wrong-password login test and the forgot-password test each call waitUntil with a lambda that checks a literal message against ShadowToast.getTextOfLatestToast(). JobsTest, PortfolioTest and TalentsTest repeat that same pattern. ProfileTest has its own private static waitForToast that wraps exactly this check. The duplication exists only because that helper is private. I am moving it into AppTestBase as a protected static method. Every test class extends AppTestBase and waitUntil already lives there, so this is the natural home. I prefer that to a separate utility class or copying the helper into each test.

The base class needs the ShadowToast import. ProfileTest loses its private copy, which would otherwise fail to compile because it gives the inherited one weaker access. The ShadowToast import can be dropped from any class that no longer uses it; JobsTest and PortfolioTest at least qualify, and ShellTest still needs a look. Behaviour does not change: the same string equality is polled through waitUntil. The existing tests already cover this refactor, so no new test is needed.